The ringtone fold view's pulse animation factory is typed against short, unclear class names (a_2, h) instead of the real Kotlin runtime types. It should be written against the actual library API so the widget is readable, maintainable and builds against the real Kotlin runtime.

Right now AnimationFactory extends h and implements a_2, and overrides a() to return createAnimation(). RingtoneFoldView hands AnimationFactory.INSTANCE to f_2.a(...) to get a lazy holder, typed e_2, and reads it through .a(). From that usage, a_2 acts as a no-argument function and f_2.a as a lazy builder. I am moving the factory onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Renaming only the imports is not enough: the override must become invoke(), because that is the method LazyKt.lazy calls. If a() stayed, the class would not satisfy Function0 and would not compile.

The other files need the same treatment. RingtoneFoldView moves to Lazy, LazyKt.lazy and getValue(), RingtonePlayService and SubExploreFragment move to their RxJava and Kotlin types, and the remaining files still need a look. INSTANCE stays a singleton. createAnimation builds a new ScaleAnimation on every call, and the lazy holder should cache only the first one. A test should check that getMRingtoneAnimation returns the same non-null ScaleAnimation on repeated calls.